The autocomplete dropdown's suggestion list is written from the filter's background thread, while the UI thread reads the same list to show rows. A fast typist can hit a race: a stale or half-replaced list, or a count mismatch. Suggestions should change only on the UI thread.

Today `performFiltering` runs on the filter's worker thread and assigns the result of `autoComplete(...)` straight to the adapter's `resultList` field. It then fills `FilterResults` from that same field. The adapter's row methods probably read `resultList` on the UI thread. So the list can be swapped underneath a layout pass that is in progress, and the dropdown can then disagree with the count it was told about. The Filter contract already gives a safe handoff point: `publishResults` runs on the UI thread.

I'll keep the fetched list in a local inside `performFiltering`, fill `FilterResults` from that local, and assign `resultList` in `publishResults` only when `results` and `results.values` are non-null. I won't synchronize the field instead, because a handoff through `FilterResults` is simpler and is what the Filter API is built for. A null constraint still returns empty results, and the existing zero-count branch still invalidates the dropdown. The cast from `results.values` is unchecked. A test should check that suggestions appear for typed text and that a stale list never remains after an empty result.